When writing student data to the 433 module fails, nothing happens: the error is swallowed and the user gets no message. Failed 433 sends should be logged and shown to the user, so that operators know the data did not go out and developers can trace why.

Today send433 in MultiInputFragment builds an xUtils AbsTask that does the serial writes in doBackground, and its onError override is empty. Any exception thrown during the write, such as a serial port failure, is simply dropped. The method's own doc comment says a failed write is silent, and the comment on the similar task in QueryFragment says errors are swallowed. I could catch exceptions inside doBackground, but that spreads handling around. onError is the callback the task framework already provides, so filling it in is the smallest fix.

In onError I log with XLog.e("433 send failed", ex) and show a short toast, "433 发送失败: " plus ex.getMessage(). The message may be null, and the toast then just ends with "null". That is acceptable because the log keeps the full throwable. I assume onError runs on the UI thread, as xUtils callbacks usually do, so showing a toast there should be fine, but I still need to confirm that. QueryFragment needs the same change, and both doc comments need updating. A test should force doBackground to throw and check that the error is logged and the toast appears.